The inbox message screen uses unclear method names, such as `c`, `n`, `H` and `D`, where the standard ViewPager page-change API belongs. Swiping between messages should reliably update the dot indicator, and the code should read and build against the standard framework API.

Today the activity registers itself on `viewPager` by calling `c(this)`, and its listener callbacks are named `n`, `H` and `D`. What those names refer to is unclear. They do not match `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` or `onPageScrollStateChanged`. Because the methods carry `@Override`, they probably either fail to build against the real support library or are never called by the pager. If they are never called, the dot-update logic in the selection callback never runs. The fix is to give the registration call and all three callbacks their standard names and keep the method bodies exactly as they are.

The selection callback keeps its guards. It returns early when `dots` is null, when `position >= dots.length`, or when `dots.length != dotCount`, so stale dots are left alone. Similar unclear names probably exist elsewhere, in the drawer, tab and fragment-lifecycle code, and those need the same renaming. A test should check that selecting a page moves the indicator, and that a dot-count mismatch leaves it unchanged.